The calories binding class compares incoming variable ids against raw integer literals and publishes a raw literal when its view model is set. The LiveData whole-value check also uses a bare zero. If the set of bindable variables changes and ids shift, this class silently stops accepting its view model or notifies the wrong property. The id checks should follow the project's generated binding ids so the class keeps working when variables are added or renamed.

Right now setVariable in the calories binding accepts the view model only when variableId equals 1, and setCaloriesViewmodel calls notifyPropertyChanged(1). The LiveData listener for caloriesAll treats fieldId 0 as a change to the whole value. These numbers are positions in the generated BR class, so they hold only while the set of bindable names stays fixed. The comments ("1 is the variable id of caloriesViewmodel") record that coupling instead of removing it. The sibling bindings have the same problem with their own literals (2, 4, 5, 6), and I'm fixing those the same way.

I will import the project's BR and compare against BR.caloriesViewmodel. I will notify with the same constant and use BR._all for the whole-value LiveData case. I could keep the literals and refresh the comments. That still breaks the next time the BR ordering moves, so the symbolic ids are the real fix. Behaviour otherwise stays the same. Unknown ids still fall through to the else branch and return false, and the dirty flag bits 0x1L and 0x2L stay as they are. The comments that explained the magic numbers should be reworded to refer to the variable by name.

A test should check three things. setVariable(BR.caloriesViewmodel, model) returns true and applies the model. An unrelated id returns false. A listener registered on the binding receives BR.caloriesViewmodel when the model is set.